The lazily built proxy lists in InstanceImpl (attribute values, in-links, initializer arguments, out-links) spell out one explicit type argument on ProxyObject.CustomizableList. These arguments do not agree with each other: one names the element type, one names MDWEList. They also no longer match the list type, which now takes an owner type and an element type. The class should build cleanly against the generified list again. The getters must keep their present behaviour: created on first access, cached, and wired to the same callbacks and Rhapsody package features.

Each of the four getters checks its field for null. On first access it creates a ProxyObject.CustomizableList from this object, the matching RhapsodyPackage feature, and five callback constants for add, remove, get, refresh-self and refresh-target. It then stores and returns the list. Every construction carries a single hand-written type argument: AttributeValueImpl, LinkImpl twice, and MDWEList for the initializer arguments. The last one looks like a guess rather than a real element type.

The list type has become generic in two parameters, owner and element. The AnnotationImpl code now writes CustomizableList<AnnotationImpl, ModelElement>, and elsewhere MDWEList is used with a type argument. A one-argument instantiation is therefore wrong. Even before that, these arguments expressed nothing the compiler checked against the callbacks in a meaningful way, because they were not consistent across classes. Other classes passed the owner type instead, such as UnitImpl, TagImpl and ConfigurationImpl.

I could write out both arguments here, the way AnnotationImpl does. But its case is special: its callbacks are shared and need casts through wildcards, so the types must be stated. In this class the callbacks are passed without casts, so their declared generic types already determine owner and element. The diamond operator lets the compiler infer both from `this` and the constants. That removes a second place where the types could drift, and it matches what the sibling classes (UnitImpl, TagImpl, ConfigurationImpl, TransitionImpl, InterfaceItemImpl) are getting. So I use the diamond in all four getters and change nothing else about the calls.

The edge case is inference. If the callback constants for one feature disagree with each other, the diamond fails to compile rather than silently picking a type, and that failure is useful. Initializer arguments deserve a look. The comment says there is no refresh-target operation, so INITIALIZERARGUMENTS_REFRESH_TARGET is probably null or untyped. Inference then has to come from the other callbacks, and I should check that the element type it arrives at is sensible. I also need to check how the four fields are declared. If they are raw MDWEList, the assignment still works but gives no target-type help, so the constructor arguments alone drive inference.

Beyond this class, every other CustomizableList construction in the project needs the same treatment. Callers that iterate MDWEList results may need a type argument, like the XMI writer now using MDWEList<EObject>. A test should pin down the following:
- the project compiles with no raw-type or unchecked warnings from these constructions;
- each getter returns the same cached instance on repeated calls;
- add, remove and get on each list still reach the Rhapsody-side callbacks for the right feature.